The output size setting offers only fixed sizes (1024, 1536 and 2048 pixels square). On a fresh install the app saves pictures at an automatic size that matches what the editor shows on screen, but the size list does not show that as a choice. When a user opens it, no entry is checked. Once they tap a fixed size, they cannot go back to the automatic behaviour. I want the list to include an "Auto" option. It should be checked on a fresh install, and choosing it should restore exactly the fresh-install behaviour, so saved pictures again take the width shown on screen.

SizeActivity builds its labels from SIZES alone and checks the row whose number equals the stored OUTSIZE string. A tap writes that number to OUTSIZE, writes its integer to OUTSIZE_INT and clears AppUtils.autoSizeOutput. On a fresh install OUTSIZE probably holds AppUtils.autoMode rather than a number, so no row matches and nothing is checked. Every tap also forces autoSizeOutput to false, and nothing ever sets it back to true. The auto state can therefore be left but never re-entered.

I'll append one extra row after the fixed sizes, at index SIZES.length, with its label taken from a new string resource that still has to be added. For the checked state, I'll check that row when OUTSIZE equals AppUtils.autoMode. The existing loop still checks a matching fixed size, and if OUTSIZE is empty, nothing gets checked. In the click handler I'll branch on whether the Auto row was tapped. If so, I write the same values the application stores on a fresh install: autoMode for OUTSIZE, AppUtils.pageIndex for OUTSIZE_INT, and true for autoSizeOutput. The name pageIndex is unclear for a pixel width. I'd rather copy the app's startup values exactly than invent a new sentinel, and I want to confirm where that startup code lives. Keeping Auto as the last row leaves the indices of the fixed sizes unchanged, so positions 0 to 2 still map directly into SIZES.

The test should go Home, Settings, Size. First it asserts that Auto (position 3) is checked on a fresh install, then taps 1536 and checks that the next save is 1536 wide. It then returns to the list, asserts that 1536 is now checked, and taps Auto. The next save should then be as wide as the editor's collageOperationView. Both steps share the same navigation code.